After a phone, WeChat or registration login, the view models have to cast the response content to LoginModel by hand before they can save it. The API result should already carry the login model type, so callers save it directly and no unchecked cast can fail at runtime.

Right now LoginViewModel's phone and WeChat login flows, and the register path in SettingPassViewModel, all read result.content and cast it with "as LoginModel" before calling save(). The cast exists because the api methods for login, wxlogin and register probably return a response whose content type is too loose. The fix belongs in the api declarations, which should give the response the concrete login model as its content type. Adding a safe cast at each call site would hide mismatches and spread the same work across files. Once the api is typed, each call site becomes result.content.save(), and the LoginModel imports are no longer used.

The HttpRepository api interface still needs a look to confirm the generic response wrapper and the exact return types of these three methods. Any other callers of them may also need the same cleanup. In the findpassword branch, the data variable is never read, so I drop the binding and keep the call. A test should check that a login response deserializes into LoginModel and that save() runs without a cast. The 205 WeChat-unbound handling stays as it is.